In the location alert frequency settings screen, the confirmation prompt and the leave prompt each look up the name of the currently selected performance setting on their own, with the same inline expression repeated. Both prompts should get the name from one shared place, so they always show the same setting name and any future change to the lookup applies to both.

Today `onInteractionRequest` handles `WorkflowNextInteractionRequest` by calling `showConfirmationDialog` with `viewModel.performanceSettings.firstOrNull { it.id == viewModel.currentPerformanceSettingID }?.name`. `onBackPressed`, when `isChangesMade` is true, repeats that exact expression to format `R.string.leave_location_alert_frequency`. The two copies can drift apart. I'll replace them with one private read-only property that has a custom getter, `currentPerformanceSettingName`. The getter re-evaluates on every access, so each prompt still reads the view model's current selection at the moment it is shown. A property initialized once, or a `lazy` one, would freeze a stale value, so I'm not using either.

The result stays nullable, which matches today's behaviour. If no setting matches the current ID, `showConfirmationDialog` still receives null, and `String.format` still renders "null" into the leave text. I'm keeping that as it is rather than changing output in a refactor. I'll also update the comment in `onBackPressed`. A test should check that both the confirmation and the leave prompts show the selected setting's name, and that they follow a selection change made after the fragment is created.